The app crashes while showing a list of clubs (and other sport-icon lists) whenever a sport's stored default image name has no matching drawable in the package. A stale or unknown image name should not bring down the screen. That icon slot should simply show no picture, and the rest of the row should still render.

In MyClubListAdapter, each of the three sport-type slots builds a drawable name and resolves it with resources.getIdentifier. The result goes straight into getResources().getDrawable. When the name matches nothing, getIdentifier returns 0. getDrawable(0) then throws Resources.NotFoundException, which takes down getView. Each slot already has an "if (picture != null)" branch, so the code is plainly meant to cope with a missing picture. It just never gets there.

The smallest fix that uses that existing branch is to call getDrawable only when the id is non-zero and to use null otherwise. Catching NotFoundException would also work, but that means leaning on an exception for an expected case. I keep the change the same in all three slots so they behave alike. The same lookup pattern is repeated across many adapters and activities, so each of those needs the same guard. Comments there that say getDrawable(0) throws should now say the slot is hidden. A test should give a sport an unknown image name and check that the row renders with that slot empty and nothing throws.